On the place search screen, if the user submits a search and then clears the search words before the results arrive, the late results replace the saved place history. The user ends up with a list they no longer asked for, and the manage-history control disappears. Clearing should bring back the history and keep it showing.

Today a submitted search probably starts an asynchronous lookup whose answer is applied to the list whenever it lands, with no check that the search is still current. Pressing clear puts the history back and shows manage_history. Then the stale answer arrives and overwrites the list. The fix probably belongs in how the place screen drops or ignores an answer once its search words are cleared, either by cancelling the pending lookup or by tagging answers with the query they belong to. That part still needs a look in the activity or its model.

The test should pin the observable outcome. I seed the PlaceHistoryStore with one station and open the destination search. I type "tower", fire IME_ACTION_SEARCH, then click clear. Next I let the main looper and any background work run for a while by idling 40 times at 50 ms, with short sleeps between. After that, manage_history must still be visible and the list adapter's item count must match the stored history. The store outlives the test, so I remove the station in a finally block to keep other tests independent.